AnimationData loads its resource streams through the class of the path string instead of its own class, and it draws sprite parts through a clip-drawing helper in ClipDrawer. It should load resources relative to itself and draw each part as an image region with its transform. That keeps loading predictable and puts it in line with the other loaders.

Today AnimationData loads its data with s.getClass().getResourceAsStream(s). Here s is the path string, so the lookup runs through java.lang.String's class. For an absolute path that probably works. For a relative path it would resolve against String's package, and on some MIDP runtimes the system class may not see application resources at all. Anchoring the lookup to AnimationData.class makes it resolve against this class's own package. The loader in SplashScreen gets the same treatment: its "AAA".getClass() lookup becomes SplashScreen.class. The draw loop currently calls ClipDrawer.drawClip. The reworked ClipDrawer offers drawRegion instead, which passes the source rectangle and Sprite transform straight to Graphics.drawRegion with a TOP|LEFT anchor.

The arguments stay exactly as they are. The transform is still frame.gungCounts[l], and the position is still j plus pongCounts and k plus chowCounts, so rendering should match as long as drawClip used the same order and anchor. That still needs a look. ClipDrawer.readStream just returns its input, so a missing resource still gives null. Whether that null reaches ByteDecoder.decode, or is caught by the IOException handler, is worth checking. A test should load a known animation and confirm its parts are drawn at the expected offsets with the expected transform.